The bing list pages older bings by the message's delivery time. The room model built from a bing message has no field named for that cursor. The delivery time is reachable only through the general `time` and `mCreateTime` fields. The room should expose the delivery time under its own name, so that list paging can rely on it directly.

Today BingRoom's factory copies message.deliveryTime into both `time` and `mCreateTime`. Neither name says that the value is the delivery time, and that is the value the bing list uses as its load-more cursor. The list fragment takes the smallest deliveryTime among the loaded messages as its cursor. The service's loadMore then asks for bings with deliveryTime at or before that cursor. If code paging from rooms reads `time`, it depends on `time` never being repurposed, for example to hold a display or edit time.

I am adding a public `deliveryTime` field. I assign it in the same chained assignment, so all three values come from the one source and cannot drift apart when a room is built from a message. I am not renaming `time`, because other code probably reads it. Rooms built any other way start with `deliveryTime` at 0, so those paths still need a look. A test should build a room from a BingPostMessage and check that `deliveryTime` equals the message's deliveryTime.